The config sync work cannot be started with a coroutine launch. Callers want to hand the sync object directly to launch on a scope, building it from the view model, the launch's continuation and a variant byte. Today that does not compile, so the edited JSON is never validated or saved.

Right now ConfigSyncCoroutine is a plain class that holds the RemoteConfig view model and a variant byte. Its syncSource helper casts viewModel.repository to ConfigSyncSource. It does not implement any function type, so a launch call cannot take it as its block. The call sites also pass an extra continuation argument that no current constructor accepts. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend, which I believe already carries the sync logic. I also add a secondary constructor that takes the completion and ignores it, because launch supplies its own continuation. The doc comment names the callers as "ReceiverLambda kinds 7 and 9"; I'm not sure what that naming refers to.

Implementing the function type on the class keeps every caller as a single constructor call plus launch. The other option is a wrapping lambda at each call site, which repeats the same code everywhere. The completion may be null and must never be resumed by us, or it would be resumed twice. I still need to check the callers in the other files and confirm invokeSuspend returns Unit. A test should launch the object on a scope with a null completion and check that the sync for the given variant runs once.